In HoroscopeRequestsFragment, setEmptyView takes a parameter called just "s". That name says nothing about what it holds, and the doc comment has to refer to it as "s". The parameter should get a name that says it is the message shown in the empty view. Behaviour must not change.

Today setEmptyView(String s) clears mData and tells the adapter to refresh when both are non-null. It shows the try-again button. If appcontroller.CheckNetWorkConnection() returns true, it sets the no_matches image and writes s into empty_txt. Otherwise it shows the no_internet image and the no_internet_connection string. The only trouble is readability. A reader has to trace callers to learn that s is the text for the empty state. I'll rename it to message and update its one use inside the method. This is a local rename, so call sites don't change, and the connected and offline branches behave as before. The doc comment still says "instead of s", so it should be reworded to match the new name.

The same cleanup fits the seek bar listeners in RegisterPreferredDetailsFragment. There, onProgressChanged's i and b become progress and fromUser. That makes the comment about only user drags updating the label readable. No new test is needed beyond checking that it compiles and the empty view still shows the passed message when online.